The player biography screen adds a fresh copy of every stat row each time its data refreshes, so the list keeps growing with duplicates. Each refresh should show exactly the current set of stats. The fragment also has to build again now that the shared fragment base classes and the view model factory interface have changed, as the other player and rankings screens already do.

Today onDataChanged in PlayerBiographyFragment calls addBiographyStats, which looks up the biographyStatsContainer LinearLayout and appends one view per BiographtyStat from createView. Nothing ever clears that container. The first emission looks fine, but every later emission from the view model stacks a second and third set of rows under the first. The fix I want is to empty the container with removeAllViews before the loop. That way the rows always match the latest list, including an empty list, which should leave the container blank. I prefer this to diffing or reusing existing child views because the rows are cheap and the data is small. The number field is already set with plain assignment, so it is unaffected.

The rest is keeping the fragment in step with the base classes. BaseContentFragment now seems to expose viewModel as a property, not a getViewModel function, so I override it as a getter that casts super.viewModel to PlayerBiographyViewModel. onDataChanged now takes a non-null BiographyUI. The factory's create must use the T : ViewModel bound. These match what PlayerDetailsFragment and the other fragments are getting. The leftover safe calls on data become redundant, but they still work. A test should run two emissions through the fragment and check that the container's child count equals the size of the second stats list.